Many screens need backend actions that the shared request helper does not yet expose as named calls. These cover business-trip applications and their approval, reimbursement forms and expenses, car booking and car approval, employee and department lookups, company settings and payment type, 12306 login, messages and version checks. Without these calls the screens cannot load or submit their data. Each action should be one plain call that takes a context, a JSON body, the expected result class and a callback, and sends exactly the action name the server expects. Adding a screen should not require copying request plumbing.

The class already has a generic post helper. It takes a context, an action name, a JSON string, an optional map of extra parameters, a result class and an OnResponse callback. The one named wrapper nearby is getBusinessTravelList. It builds a HashMap of extras so it can carry busType, where 1 lists trip forms and 2 lists the ones to reimburse. The other actions the new screens need have no named entry point, so every caller would have to repeat the raw action string and the argument order of post.

I want one static method per backend action. Each forwards to post with its own action name, the caller's JSON, a null extra map, the bean class and the callback. This keeps each action string in a single place, so a typo cannot drift between screens, and callers get a signature they can discover by name. I choose this over having callers use post directly, which the existing code allows, for two reasons. It matches the shape getBusinessTravelList already has. It also leaves room to add extras to one action later without touching its callers. I keep the parameter order of context, json, bean, response for every new method. Only getBusinessTravelList puts busType first, because it is the only one with a leading parameter.

The action names must match the server exactly, including case and spelling. Some names look odd: getdelExpense and getloginBusType start lowercase after "get", and getCancleOrderWithWbReason has "Cancle". I keep every string as the server expects it and do not tidy it. A "corrected" name would probably just fail at request time. For the same reason each method name mirrors its action string, so a search for either one finds both. I list the methods alphabetically so that duplicates and gaps are easy to see.

Passing null as the extra map is new for this class, since the only existing wrapper always passes a real map. I still need to check that post accepts null here and does not iterate over it or copy it without a guard. If it does, I either guard inside post or pass an empty map. I prefer a guard in post so that every wrapper stays a one-line call.

Result types come from elsewhere. For getPayType there is a new PayTypeResultBean that holds payType and payName. Its comment says the result is kept in MobileBussinessApplication.mPayType, and that "1" means company monthly settlement. So the caller of getPayType, probably at startup or login, has to pass that class and store the result there. The other actions need their own bean classes, and the screens that use them need to call the new methods. That work sits outside this class, and each caller should be checked for the right bean.

A test should capture what each wrapper hands to post. That means the exact action string, the JSON passed through unchanged, a null extras map, and the same bean class and callback. A table-driven check over method name and expected action string would catch a misspelled or swapped name, which is the most likely mistake here. A separate test should confirm that post with a null extras map completes without throwing. Finally, getBusinessTravelList should still add its busType extra as before.